HistoryProvider still depends on the status repositories from the old app.selvimex.repository package and on the old UpdateHistory model and its field names. Those have moved into the status2 and status packages, so the provider no longer builds. It needs to build the same history from the relocated types.

Right now getHistory fills UpdateHistory from infoRepository.getLastSyncedId(), using "null" when it is absent, and from getLastSyncedTime(). It wraps failureRepository.getPendingStatusUpdateFailures() in UpdateFailures. The repositories now live in app.status2, and the history model is app.status.History. Its parameters are lastSuccessfulUpdateId, lastSuccessfulUpdateTimeUtcMs and failuresSinceLastSuccess. The last-id getter is now getLastUpdateId. The reporter is being moved the same way, with aliased imports such as Status as Status2. So I'll import History as UpdateHistory too, which keeps the return type and call site unchanged and avoids renaming everything.

The "null" fallback for a missing id stays, and so does the wrapping of pending failures. A test should check that the three values land in the right named fields and that a missing last id still becomes "null". Any other callers of the old packages probably need the same update.